The list reader in z_2 hands back its entries under the opaque type io.sentry.android.core.internal.threaddump.a_2, a name that says nothing about what an entry is. It should return them as the thread-dump Line type, so callers and readers can see they are getting parsed lines.

Today e() reads the entry at d and advances d. It does this only while d is at least 0 and below c, so with c = 3 it yields items 0, 1 and 2 and then null. Each item is cast from the ArrayList in f to the fully qualified a_2 type from the threaddump package. That name is unclear and clashes in spirit with other short names in the file. The type is really the thread-dump Line, so I will import io.sentry.android.core.internal.threaddump.Line and use it as both the return type and the cast target. This is a naming fix, not a change in behaviour.

The related files get the same treatment for Sentry, Retrofit and Compose types. There, Scope, Session, IScope, Attachment, GsonConverterFactory and LayoutNode replace opaque names.

The bounds check, the advance of d, and the rule that c is fixed at construction all stay as they are. Entries appended to the list later are still never returned.

Callers of e() that name the old type probably need updating too, and that still needs a look. A test should pin down three things. With c entries, e() returns them in order. It then returns null. Each returned value is a Line.